AppState exposes its values through misleading accessors: getTitle returns a subject id, getUrl a topic id, getName a year id. Callers store them in fields named to match, such as userId, typeKey or mode. The meaning is hard to follow and easy to misuse. The wanted outcome is accessor and field names that say what the values actually are.

In ResultActivity, a field named userId holds session.getTitle(), and that value is really the subject id. It is then passed as the idColumn value to QuestionDao.getColumnValue to look up the course code for courseName. Both the variable name and the getter hide that this is a subject id. The same confusion runs through Study_PastQuestions, QuestionFragment, QuestionListFragment, ObjListFragment and the other fragments. There, getTitle, getUrl and getName stand for subject, topic and year, and isEnabled and isActive stand for shuffle and show-answers. I want to rename at the source, in AppState's accessors, so every caller reads correctly. Adding comments at each call site would not fix the names themselves.

Here I only rename session to appState and userId to subjectId, and call getSubjectId. Behaviour should stay identical. The field initialisers still run at construction, so courseName still reflects whatever subject id AppState holds at that moment. Every other caller of the old getters must move in step, or the build breaks. A test should confirm that courseName resolves the same course code for a given subject id as it did before.